The naming around the shooter's spawning unit and bar drawing is misleading. A SourceUnit held by the action menu is called "board", the renderer reaches the spawn points through that name, and the current bar frame is called "pack". The names should say what the things are, so the spawn and HUD code reads plainly, with no change in behaviour.

Today ActionMenu keeps the left team's shooter, a SourceUnit, in a field named board. It uses that field for the spawn points' queued counters, for findSpawnAction and for addUnitToField. In GameRenderer, the queue overlay loops over normalMode.board.spawnPoints. drawBarFill stores the chosen frame, frames.get(barState), in a field called pack before drawing it. Neither name matches what it holds. "board" suggests the play field, not the unit that spawns things. This is a pure rename: board becomes source and pack becomes barFrame. The drawing maths, the xoffset/yoffset values and the BEFORE_SPAWNING check keep their current form.

I prefer a rename to wrapping access in helper methods. The fields are package-visible and used directly, and a rename keeps the change mechanical. Every reader of board on ActionMenu, probably only the renderer plus anything else reaching through normalMode, has to switch to source in the same change, or the build breaks. The related button offset field rename belongs to the same cleanup. There is no new logic, so a test only needs to confirm the queue counts and bar fills render as before, and that cancelling a spawn still decrements queued on the right spawn point.